Two binding classes, LayoutBannerGameBinding and GameItemBinding, each copy the same logic for showing a game's name and rank label, including hiding the rank view when there is no label. I want that logic kept in one place so the two layouts cannot drift apart.

Today each binding's bindAdapter reads gameName and rankLabel off the BannerItemAdapter. It writes them into tvGameName and tvRank, and sets tvRank to GONE when rankLabel is null or empty, otherwise VISIBLE. The code is identical in both places. A change to the rule, such as treating blank labels differently, would have to be made twice and could easily be missed in one. The adapter already owns gameName and rankLabel, so it is the natural home. I'll add a method there that takes the two TextViews and applies text and visibility. That means the adapter file needs the View and TextView imports.

I'm passing the views in rather than adding a shared base binding class, because both bindings already extend ViewDataBinding and only share these two fields. Each bindAdapter becomes a one-line delegation. The View import in the bindings may then be unused and is worth checking. A test should confirm that null and empty labels both hide tvRank, and that a non-empty label shows it with the right text.